The home screen keeps two separate pieces of static state to answer one question: which home screen is open, and whether it is running. They are kept in step by hand in onCreate and onDestroy, and the fields for the alias and the login label persist past onCreate even though nothing else reads them. This is a small cleanup. "Running" should be derived from the one open instance, and values used only during creation should stay local. The behaviour must stay the same: one home screen in the back stack, and the login alias displayed as today.

Today AccueilActivity keeps a static `instance` along with a static `isActivityRunning` boolean. onCreate finishes any earlier instance, stores `this`, and sets the flag to true. onDestroy clears both, but only when `instance == this`. `isIsActivityRunning()` returns the flag. Since the flag only turns true when `instance` is set and only turns false when `instance` is cleared, it always matches `instance != null`. So I can drop the boolean and have `isIsActivityRunning()` return `instance != null`. That removes the chance of the two drifting apart. Keeping the boolean and syncing it more carefully would still leave two facts to maintain for one state.

`aliasAgent` and `tvLoginAlias` are only used inside onCreate. That is where the alias is read from the intent, replaced by the session alias from ToolkitManager when it is null, and shown in the login TextView. I make both locals. `tvNbAbsents` stays a field because refreshAbsents updates it later. The guard `instance != this` in onCreate can never be false at that point, because `this` has not been assigned yet, so checking only `instance != null` is enough.

One edge case to watch: a new instance's onCreate calls `finish()` on the older one. If that older onDestroy runs afterwards, it sees `instance != this` and leaves the new one alone, so "running" stays true. Callers of `isIsActivityRunning()` need a look to confirm they only care about that meaning. The tests should check that `getInstance()` returns the opened screen, that the login label shows the alias, and that the absents count still refreshes.